The VOD player screen lacks several hooks that other parts of the app depend on. The play URL handler needs to reach the detail area and the loading circle. It must be able to mark a title as needing purchase, stop the current player, let the title play, bring the detail page back with its play button focused, and stop the progress timer after a failure. The ad flow needs to apply the play answer (hot points, thumbnails) before playback. Catch-up playback needs a flag and a way to start the next programme. Without these, those flows cannot act on this screen.

Today the screen keeps its detail controller in `vodController`, a `VodInfoArea`. It is created only on the first bind and rebound on later calls. The layout is inflated in the set-up path with `setContentView(R.layout.activity_player_vod)`, which contains `progressRelative`. No other field names the controller or the loading view. There are also no entry points for stopping, showing or resuming that outside handlers could call. The handlers read the controller and views under their own names, so I need those names on the activity.

I'll add an `infoArea` alias and set it where `vodController` is created, rather than rename `vodController`. Other code, such as `CallbackDispatcher`, still reads `vodController`, now typed as `VodInfoArea`. Because the controller is created once, the alias stays valid across rebinds. I'll look up `loadingView` right after `setContentView`. The new methods stay thin and delegate to what already exists. `resetPlayer` releases `HamiApi.player`. `stopLoading` calls `progressStop`. `applyAdRequest` forwards to `applyHotPointInfo`. `playNextProgram` reuses `resumeFromBookmark`. `startPlayback` forwards to the controller. Duplicating that logic would let the copies drift apart.

For the edge cases, `HamiApi.player` may be null, so `resetPlayer` and `stopLoading` check it first. `vodController` is null before the first bind, so `startPlayback` and `showInfoArea` do nothing in that case. `showInfoArea` makes `scroll0Relative` visible and hides `controlRelative` and `rootOfSettingVod`. It sets the area's `shown`, refreshes the play status and, when `viewHolder` is not null, asks the banner for its default focus. I still need to confirm that `VodInfoArea.startPlayback` and `VodBanner.requestDefaultFocus` exist. I also need to check that `resumeFromBookmark` really plays whatever `findNextEpisode` chose, rather than the current title again. The fields `purchaseRequired` and `playNextFlag` are plain flags that the handlers set.

Alongside this, `VodInfoArea` gains the `views`, `shown` and focus-id fields, and its preview runnable moves to `TaggedRunnable`. `VodBanner` gains the names the handler reads. A test should pin down that `infoArea` is the same object as `vodController` after the first bind, and that `loadingView` is non-null once the layout is set. `showInfoArea` should do nothing without a controller, and otherwise leave the three views in the right visibility with `shown` true. `resetPlayer` and `stopLoading` should not throw when no player exists.